The text input dialog's color picker button is written against short, unclear names (a fragment manager type `l`, a color dialog type `b_2`, methods `d()` and `b(...)`). These are not the public types or methods of the support library or SimpleDialogFragment, so the code is hard to read and probably won't build against those libraries. It should use their documented API. Tapping the color icon must still open a cancelable "Choose Color" picker tagged "COLOR_DIALOG".

Right now TextInputDialog stores its fragment manager in a field typed `l` and takes the same type in its constructor. The color icon's click listener calls `b_2.d()`, then `b("Choose Color")`, casts the result back to `b_2`, calls `b(true)`, and finally `show(self.fragmentManager, "COLOR_DIALOG")`. I can't tell what these names mean from the code alone. Going by the arguments, they are a builder, a title setter and a cancelable flag. The published API names these `SimpleColorDialog.build()`, `title(...)` and `cancelable(...)`, and the fragment manager type is `android.support.v4.app.FragmentManager`. I'll write it that way. The builder methods return the dialog's own type, so the cast goes away.

Behaviour should stay the same: the same title text, cancelable true, the same tag, and the same fragment manager passed in through the constructor. The constructor signature changes type, so I need to check that every caller passes a support `FragmentManager`, probably from `getSupportFragmentManager()`, and not the platform one. The comment says a chosen color reaches the preview through `setPreviewColor`. I still need to confirm where the dialog result is handled, since that happens outside this listener and won't change here. A test should click `colorIcon` and then assert that the fragment manager holds a fragment tagged "COLOR_DIALOG" of type `SimpleColorDialog`, and that the fragment is cancelable. This could probably run under Robolectric, driving the main looper until the transaction commits.